The naming around the home screen of the debts app is confusing. The class that holds the home screen's use cases and per-action transformers is called DebtorsActor, but it is an interactor, and it sits beside a real HomeActor that wraps it. The Koin definition that builds the home view model still creates a HomeViewModel rather than the HomeActor. The shared list view holder is called TitleViewHolder even though it holds any row view, debtor rows included. The names should say what each piece does, with no change in behaviour.

Today the Koin module definition at kind 8 builds a DebtorsActor from the use cases, the screen holder and the repository. Kind 27 then gets that object from the scope and wraps it in a HomeViewModel. Yet HomeActor already takes the same object in its constructor and passes it to Actor as its interactor, and DebtorsActor itself implements Interactor. So the "actor" name sits on the wrong layer. DebtMenuEffects, ActorTransformer, ActorFunction and ActorCallback all keep references typed as DebtorsActor. On the view side, TitleViewHolder wraps both TitleItemView and DebtorItemView in the adapter factories. It is a plain row holder, not one tied to titles.

I want a straight rename, not a restructuring. I rename DebtorsActor to HomeInteractor and the debtorsActorDefinition field to homeInteractorDefinition, keeping the same kind index 8. Kind 27 then returns a HomeActor built on the HomeInteractor. The constructor arguments and the transformer index mapping stay as they are, because the DebtMenuEffects switch relies on those indexes. In the module-registration lambda, the factory binding for this class has to use HomeInteractor for both the KClass and the definition. If it doesn't, the scope lookup in kind 27 fails at runtime. TitleViewHolder becomes RowViewHolder, and both creation sites change with it: the lambda case that builds TitleItemView rows and ViewFactory.

Anything else that imports the old names needs a look too, along with any reflection or keep rules, because the class names change. A test should check three things. The Koin graph must resolve HomeInteractor and HomeActor. Kind 27 must produce a HomeActor. The debtors adapter must still create RowViewHolder instances for both row kinds.